The popup for this spinner view opens in the wrong place. In centre mode it drifts off-centre, and in drop-down mode it sits away from the view. Separately, passing the same list object back in to set the items empties it instead of keeping its items. Both should just work.

Right now the popup is shown with v.getTop() passed as both the x and y offset. In mode 1 that goes to showAtLocation with Gravity.CENTER, and otherwise to showAsDropDown. getTop() is the view's position inside its parent, not an offset, so the popup moves by however far the view sits from its parent's top. That gets worse for views lower in a layout. The right offset for both a centred popup and a drop-down anchored to v is zero. The animation styles don't need to change.

The item setter throws on an empty list2. Then, if list is non-null, it clears list before storing the caller's object. list keeps the caller's reference, so calling it again with that same object clears the caller's data first and leaves it empty. I'll only clear when list2 is a different object. A test should open the popup in both modes and check its position. It should also call the setter twice with one list and confirm the items survive.